Module pages that host inline info panels cannot react to most panel events. Subclasses of ModuleCallbacks must implement onContentSelected even when they don't care about it. They get no usable signal when a panel starts or stops showing. They can't tell when details are requested from the panel. They have no way to put their row selection back after the panel's item is released. Containers need these hooks to keep focus and navigation correct.

Today ModuleCallbacks declares onContentSelected as abstract. It turns the InlineListener methods onInlineShown and onInlineHidden into no-ops, so any subclass that wants show or hide events has to override the raw listener methods. The adapter around it only forwards onCleared to onReset. So a container such as ContainerListener has no hook for a details click from the panel and no hook for a release of the panel's item. I plan to make onContentSelected a default no-op, which leaves implementers free to override only what they need. I'll route onInlineShown and onInlineHidden into new overridable onInlineStarted and onInlineStopped methods, so the listener interface stays intact. I'll also add onContentClicked and restoreSelection, both as empty defaults.

The adapter has to call these. Its onCleared will call restoreSelection after onReset, and openDetails will call onContentClicked. InlineModulePresenter.unbindView probably needs to invoke onCleared once it drops the bound view. A test should pin down several things. An anonymous subclass should compile without overrides. A show or hide should reach the started and stopped hooks. A clear should reach both onReset and restoreSelection.